The player-state flags behind the type-2 and type-3 hits have vague names. The one that blocks input is called glowActive, and the poison values are effectFrame, effectStage and effectValue. Anyone reading the touch handlers cannot tell why input is dropped. These fields should be named for what they mean (stun and poison), and the input guards should read that way. Behaviour must not change.

Right now each of the four touch paths bails out early when GameView.paused, PlayerCharacter.glowActive or board.locked is set. These are handleTopTouch, handleBottomTouch, onTopRelease and onBottomRelease. In PlayerCharacter, glowActive is set in onAttacked case 2, after the character is dropped to the ground and pendingAction is set to 4. So the flag really means the player is stunned and touch input should be ignored. "Glow" names a visual side effect, not the rule. In the same way, effectFrame, effectStage and effectValue carry the poison animation frame, the tick counter and the per-tick damage from case 3.

I'm renaming the statics to stunned, poisonFrame, poisonTicks and poisonDamage, and the private glowTick to stunTick. I'm not adding a helper that wraps the combined guard, because the job is clarity and the rename alone does that. A static field rename breaks the build at every reference left behind. So besides these four guards I also update onAttacked, drawOverlay, the comment about type 2 and the reset of the frame in FlashEffects. Any other readers of these fields still need a search. Tests should pin down that touches are still swallowed while stunned, and that poison still deals attack/2 + 10 per tick.